The composable layout builder writes its node properties (measure policy, density, layout direction, view configuration, materialized modifier) through a helper in a general utility package. Node-update logic should live with the layout code. The builder should use the layout package's update routine so the helper can move there, with no change in how nodes get configured.

Right now the builder disables reusing on the composer. It then calls NodeSetters.set four times: for measureRule, density, direction and viewConfiguration, each paired with the matching ComposeUiNode.Companion setter. It enables reusing again and makes one more call for the modifier it gets from ComposedModifierKt.materializeModifier. The work is fine. The problem is that a layout concern is routed through app.util. I am switching the import to app.layout.Layouts and calling Layouts.update with the same composer, value and setter arguments. A rename inside app.util would leave the code in the wrong package, which is why I am not doing that.

The order must stay exactly the same. The first four updates stay between disableReusing and enableReusing. The modifier update stays after enableReusing, and the replaceable group key 2058660585 does not change. Layouts.update probably has to match the old helper's semantics, meaning it only applies the setter when the value changed or the node is being inserted. I still need to check that, and also check other callers of NodeSetters. A test should confirm that a recomposition with unchanged density or direction does not re-invoke the setters, and that changing one of them does.